The delivery product adapters load thumbnails, open the image preview and show the warehouse picker through short, unclear names (`d_2`, `m_2`, `g_2`, `b_2`, `a`, `WarehousePicker`). These names do not match the documented API of the libraries the project uses. That makes the adapters hard to read, and any change to them is risky. I want these adapters to use Glide and the preview library under their usual public names, and to use the project's current warehouse picker dialog. What each row shows, and what tapping or picking does, must stay exactly as it is now.

In `onBindViewHolder`, the adapter checks whether the row's image list is non-empty. If it is, it loads the first file name, appended to the fixed base URL, with a placeholder built from drawable id 2131230934. If it is empty, it loads that same drawable directly. Either way the result goes into `productImage`. Tapping the image builds one preview entry per image, each with an empty `Rect` as bounds. With no images it builds a single entry for the bare base path. If `activity` is set, it then opens `ImageActivity` at index 0 with single fling and a number indicator. `showWarehousePicker` creates a picker with a selection callback that stores the chosen index in `selectedWarehouse`. It makes the picker cancelable, turns off scroll looping and turns on the animation.

All of that works, but it runs through names like `d_2.D(context).q(...).b(...)`, `new g_2().z(...)`, `builder.A(...)` and `b_2.a(activity).h(...).d(...).c(0)`. These say nothing about what they do, and they do not match Glide's or GPreviewBuilder's documented surface. The callback `onWarehouseSelected` and the setter `setCanShowAnim` belong to `WarehousePicker`. The sibling adapters are moving to `WarehousePickerDialog`, whose listener method is `onSelected` and whose setter is `setShowAnim`.

I plan a strict one-to-one mapping. `z` becomes `placeholder`, `q` and `h` become `load`, `b` becomes `apply` and `A` becomes `into`. The builder variable becomes `RequestBuilder<Drawable>`, and `g_2` becomes `RequestOptions`. For the preview, `a` becomes `ThumbViewInfo` with `setBounds`. The `b_2` chain becomes `GPreviewBuilder.from(activity).to(ImageActivity.class)` followed by `setData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start`. I considered tidying things while I am here. I could swap the literal 2131230934 for an `R.drawable` name, as the first adapter does with `picure_error`. I could also drop the deprecated `getDrawable`. I am leaving both alone. I cannot be sure which resource that literal refers to, and the goal is unchanged behaviour. The literal probably deserves a separate look.

The edge cases stay as they are, and the new calls must keep them intact. A row with no images still gets a preview of the bare base path, so the viewer opens with one entry. A null `activity` still makes the tap do nothing. `getImg()` must not be null. The picker still opens on the row's stored index, which has to be in range for a non-empty list. Picking a warehouse still changes the shared `selectedWarehouse`, while only this row is redrawn right away. I am not changing that trade-off here.

The same mapping applies to `AddDeliverProductAdapter`, `AddDeliverProductAdapter3` and `OrderOfWarehouseAdapter`. The last one chains the calls without a builder variable. The remaining files that import `WarehousePicker` or the preview classes also need this treatment. Before I rely on `WarehousePickerDialog`, I need to check that it exposes `setCancelable`, `setScrollLoop`, `setShowAnim` and whatever the code calls to open it on the current index. I also need to check that its constructor takes the context, the listener and the list in that order.

A test should cover four things. With images, binding loads the first image's full URL with the placeholder applied. With no images, binding loads the drawable itself. A tap produces one `ThumbViewInfo` per image with matching URLs, or a single bare-path entry, and starts the preview at index 0 with the number indicator only when an activity is set. Selecting in the dialog updates `selectedWarehouse` to the chosen index.